In the footer dialog, the branch that tells an already-visible watch list to switch to segment 1 when the "mf1" footer item is tapped builds a broadcast intent under the vague name `intent2`. Renaming it to say what it carries would make this handler easier to read and maintain, with no change in behaviour.

When the watch list is already showing and the tapped footer item's key matches "mf1" (ignoring case), the code builds an intent with action "marketwatch_action" and a "loadWatchSegment" extra of 1. It sends this through `LocalBroadcastHelper.getInstance(getActivity())`. The local is named `intent2`, which says nothing about its role and suggests a numbered sibling. I'll rename it `segmentIntent`, because its only job is to ask the watch list to switch segment, and that matches the comment just above it.

This is a pure rename inside one block. The action string, extra key and value, and the helper call all stay the same. No other file needs to change, since the variable is local. A test, if any, should keep checking that tapping "mf1" while the watch list is visible sends one "marketwatch_action" broadcast with "loadWatchSegment" set to 1. Before renaming I'll confirm that `segmentIntent` doesn't shadow or clash with another local in the enclosing method.